The analytics service records actions on story elements, such as plays and votes, but not the moment a reader simply sees an element. We want a view event for a story element, carrying its story, card, element id and type, so engagement can be measured below the page level.

Today BrideniaAnalyticsService has notifyStoryElementAction. It builds a StoryElementActionEvent from the story id, card id, element id and element type, adds the action name (lower-cased, underscores turned into hyphens) and the action time, and posts it. Nothing reports that an element was only displayed. I'll add a notifyStoryElementView(Story, Card, StoryElement) that fills those four identifying fields on a new view event and posts it the same way. The event class sets its own type, STORY_ELEMENT_VIEW, in its constructor.

The four identifying fields and their serialized names are already on the action event. So rather than copy them, I'm making the action event extend the view event and take them from there. The JSON keys stay the same, and the action method doesn't need to change. A test should check that a view event serializes story-content-id, card-id, story-element-id and story-element-type with the view event type. It should also check that an action event still emits those keys plus its action fields. The callers that fire views from the story adapters still need a look.